The plug-in tracer has no hooks under the names that the new banner impression and kill-switch caching code calls when it evaluates a kill switch, calls an interface method, or runs a plug-in method. That code cannot build against it. Those events should be traced exactly as they are today.

The registry already has paired start and end hooks for spec method calls, kill switch evaluation and plug-in method calls. onPluginMethodEnd, for example, just hands the failure and index to recordResult. The new callers, such as the proactive warning kill switch evaluator, call the registry under different names: an eval-start and eval-end pair for kill switches, and similar pairs for interface and plug-in calls. I add thin methods under those names that forward each argument unchanged to the existing hook. This keeps a single recording path, and current callers of the old names are untouched. Renaming the old hooks would break every existing call site for no gain.

One edge case matters. On the failure path the evaluator passes its cached value, which can still be null, so the kill-switch end hook must take a Boolean and pass it through as is. I still need to confirm that onKillSwitchEnd accepts null. A test should check that each new hook records the same start and result as its counterpart for the same index, including a failure with a null value.